A page-router notice loses its extra payload when it is encoded and decoded again: the image carried in the extra comes back empty after the round trip. Re-encoded notices should keep their extra, and with it the image, so routing messages arrive intact.

Today `LivePageRouterMsg` writes a non-empty extra into its JSON under the key "extraParams", and a comment there says extra is sent under that key. The test constructs the notice from JSON that carries extra under "extra", and `getImage()` is then expected to yield the URL from that extra. So the parsing side probably reads "extra", which I still need to check in the constructor. If it does, `encode()` writes a key that the decoding constructor never reads, and the image disappears on the round trip.

The smallest fix is to have `encode()` write "extra" so it matches the key the message arrives with. Changing the parser to accept "extraParams" would not help incoming messages, which use "extra". The outdated comment goes too. The empty-extra guard stays the same. Before I settle on this, I should look for any other code or peer that depends on "extraParams". The test should build a notice with contentType 2 and an image inside the escaped extra, decode `encode()`'s output, and check that the image URL is unchanged.